The history screen's helper classes (the multi-choice listener, item click listener, preference change listener and adapter) all keep their owning HistoryFragment in a one-letter field named `f`. The adapter also uses throwaway names like `w` and `t`. This makes the code hard to read and search. These should become descriptive names, with no change in behaviour.

HistoryMultiChoiceListener stores its HistoryFragment in a field `f` and reaches through it at several points. It calls `f.deleteSelected()` when the delete item is chosen. It sets `f.actionMode` and calls `f.adapter.setPointersVisible(true)` when the action mode starts, and `setPointersVisible(false)` when it ends. The sibling classes use the same `f` pattern, so a one-letter name is repeated across the history package. Grepping for uses of the fragment finds nothing useful, and `f.adapter` reads poorly. I'll rename the field and constructor parameter to `fragment` in every helper that holds one, so they stay consistent. In HistoryAdapter's getView I'll also rename the locals to `row` and `text`.

This is a pure rename. The fields are package-private, not private, so other code in the package could in principle read `.f` directly. I still need to check for any such access before renaming, since it would stop compiling. No logic changes. A compile check plus the existing behaviour of delete, action mode pointers and row text is enough. No new test is needed beyond confirming that multi-select delete still finishes the mode.